The deep-link matchers don't all take the same URL type in `process`. Some use `links.DeepLinkUrl` and some use `net.norvilor.DeepLinkUrl`, yet they all implement `SuspendHandler`. Every handler, including `RxSavingsDeepLinkMatcher`, should accept the single URL type the handler contract expects. That way they can all be registered and dispatched uniformly.

Today `RxSavingsDeepLinkMatcher.process` takes a `links.DeepLinkUrl`. It calls `matchesRequest(RxSavingsPatternConfigurer(0))` on it, which per its comment matches wlgrn, go with segments pharmacy then rxsavings. On a match it returns `NotificationsSettingsBundle`. The other matchers take different URL types, some `links.DeepLinkUrl` and some `net.norvilor.DeepLinkUrl`. Because of that, the `SuspendHandler` override can't line up across all of them. The fix is to move every handler to `net.norvilor.HttpUrl2` rather than keep adapting between URL wrappers at call sites.

For this class, only the import and the parameter type change. The matching logic and the bundle it returns stay as they are. `matchesRequest` here is still imported from `matchers`, not `request.matchers`. I need to check that it offers an extension on `HttpUrl2`. I also need to confirm that `SuspendHandler` itself declares `HttpUrl2`.

A test should show two things. A pharmacy/rxsavings `HttpUrl2` still yields `NotificationsSettingsBundle`. Other URLs still fall through to the non-matching branch, probably `EmptyBundle` given the import.